GalleryView no longer compiles. The presenter now exposes its redesigned-media-links check as a read-only property, and the ad view data container exposes its result subject as a property. Neither accessor function exists any more. Update the view so the gallery builds and keeps behaving as before.

GalleryView calls presenter.isRedesignedMediaLinksMarket() as a function in two places, loadVideoUrl and loadVirtualViewingUrl. In both it returns early when that is true, so the old video and virtual-viewing URLs are not loaded for redesigned markets. initAdViewListener starts its chain from adViewDataContainer.getAdViewResultSubject(). Those members have become Kotlin properties elsewhere, so these call sites break. The fix is to read isRedesignedMediaLinksMarket and adViewResultSubject as properties. The early-return logic and the doOnEvent chain stay the same.

I don't add shims that put the old function names back on the presenter or container. That would keep two ways to reach the same value, and the point of the change is property access. Other callers of these members in other files probably need the same treatment, and I should search for them. A test should check that with the flag true, neither load method touches presenter.result. It should also check that an ad view event still builds the gallery data from the images.